When a recharge request fails because the token is rejected, the handler clears the saved uid and token. It should then send the user to the login screen as a result-returning request, using request code 3. The calling screen can then react once the user has signed in again. The handler also uses R.string.notice_token_error without importing R, so the import has to be present for the file to compile.

In the message-5 branch of RechargeNowHandler, the text "token验证失败" triggers three steps. The handler shows the notice_token_error toast and nulls the uid and token through UserPrefs. It then calls ActivityStack.open(activity.context, 3), and its comment calls the 3 only a "target". What the user needs is the login screen opened for a result with request code 3, so the recharge screen can pick up again after login. Other helpers across the project are being renamed to say what they do, such as isWithinInterval and formatAvatarPath. I'm using startLoginForResult here in the same spirit, and I'm updating the comment to match.

The file also references R.string.notice_token_error, so I'm importing com.garretix.R. Any other error text still goes into a LENGTH_LONG toast. I'm keeping the literal 1 as the duration in the token toast. A test should check three things on a "token验证失败" message: uid and token are cleared, and login is started with request code 3. Any other message should only show its own text. Other callers of the old open helper probably need updating too.